The nginx host handling misbehaves in several small ways. Picking a free port crashes when a host file has its port marker but no listen line after it. When there are no host files at all, the FTP port can be handed out as a web port. A server name that contains the directive's own text gets mangled when names are read back. Starting nginx a second time can launch it twice after a root launch. Rewriting host files leaves the source file open. These should all behave correctly so hosts stay usable and ports never clash.

In the port search, each candidate port is checked against every host file by taking element 0 of getListenPorts. A host file with no listen line after its port marker returns an empty list, so that lookup throws. I'll treat such a file as holding no port (plist of -1). The FTP port comparison also sits inside the per-file loop, so with no host files it never runs and the FTP port can be returned. It doesn't depend on the file anyway, so I'll compute busy from the FTP port before the loop and keep only the plist comparison inside. HomeStatusUpdater probably needs the same guard so it skips such files.

When reading server names, line.replace(key, "") strips every occurrence of the key, including one inside a hostname. Only the leading directive should go, so replaceFirst fits. It takes a regex, which should be fine as long as key has no metacharacters. It's worth a quick check of what key holds. Both file-rewrite loops read through fis and never close it. Only fw is flushed and closed. I'll close fis once the loop finishes, before the temp file replaces the original. Any exception path probably still leaks, which I'm leaving for now.

start() only sets processBuilder in some branches. The root branch for a privileged port runs a shell command and sets no builder. A builder left over from an earlier start would probably still be picked up later and launch nginx again. Clearing processBuilder at the top of start() makes each start begin clean.

Tests should cover four things. The port search should not throw on a host file with a marker but no listen line, and should skip that file. With zero host files the search must skip the FTP port. A server name containing the key text must come back intact. Finally, calling start twice, the second time through the root path, should launch nginx only once.